Download and upload progress code across the app uses a progress type from the `h.p.a.j` package whose members have opaque single-letter names (`g`, `e`, `d`, `j`, `b`, `h_4`). Code like `progress.h_4 / progress.g` is hard to read and easy to get wrong. The wanted outcome is for the file converter and every progress callback to use OkGo's `com.lzy.okgo.model.Progress` with its named fields, behaving exactly as before.

The converter builds an `h.p.a.j.c` object before its read loop. It sets `g` to the total, `e` to the file name, `d` to the absolute path, `j` to 2, and both `b` and `a_4` to the url. On each chunk, when a listener is set, it calls the static `h.p.a.j.c.c(progress, len, action)` with an anonymous `h.p.a.j.c.a` whose `a` method forwards to `reportProgress`. From the way callers use it, this looks like OkGo's `Progress`. The mapping I'm relying on is `g` to `totalSize`, `e` to `fileName`, `d` to `filePath`, `j` to `status`, `b` to `url`, `a_4` to `tag`, `c` to `changeProgress`, and `a`/`call` on the nested `Action`. The callers also read `h_4` as `currentSize`, `i` as `speed` and `f` as `fraction`. I'm swapping the type only, so the status value 2 stays, and so does the url being used as both url and tag.

This can't be done one file at a time. `reportProgress` is public and takes the progress type, and the callback overrides `f(...)` and `a(...)` in UpdateChecker, DownloadCallback, VideoPlayerActivity, ImagePreviewer, GroupSendCallback, ChatFileSender and GifPresenterImpl all take it too. The base callback classes probably need the same parameter type, so those need a look. A test should feed a known byte stream through the converter and check three things: the listener receives `totalSize` equal to the content length, `currentSize` grows to that total, and `fileName` and `filePath` match the target file.